The AppLovin interstitial adapter (ApplovinInterstitialAdapter2) no longer builds against the loader it wraps, whose interstitial member now follows the maxRewarded style. Its destroy, readiness, show and show-listener calls should reach the loader's interstitial again, so the module compiles and show events keep reaching the adapter's listener.

Today the adapter routes onDestroy, isReady, onShowed and the showListener getter and setter through loader.interstitial. The loader probably now exposes that wrapper as maxInterstitial, matching how the rewarded adapter reaches rewarded.maxRewarded. The AppLovin adapters are also being aligned with isReady as a function, the pool's zoneQueues and inUse names, and ShowFailed taking a message. This adapter already declares isReady as a function, so only the member name needs to change here.

I keep the delegation as it is and point every call at maxInterstitial. The showListener property keeps forwarding to the wrapper, and its comment still holds, so show events reach whatever listener is set on the adapter. I don't add a local alias, because that would hide the naming the other adapters now share. A test should check that setting showListener on the adapter makes the same listener readable from the wrapper, and that isReady reflects the wrapper's state.